The imparts screen's background load adds rows straight into impartList while the list on screen is still drawing from it. That can make the list show half-loaded data or fail mid-load. A refresh whose server reply is empty also leaves the old imparts on screen, even though the cached copy is wiped. The visible list should change only once a load finishes, and an empty reply should empty it.

Right now LoadImparts.doInBackground adds each impart map to impartList, the list the shown adapter reads, from the worker thread. With two arguments it appends cache rows from Orm. Otherwise it fetches from the server, and when the reply is non-null it deletes the cached Impart rows for args[0]. It clears impartList only if imparts.length > 0. So an empty reply leaves stale rows in the list, and every fill mutates the adapter's data off the UI thread, which is the likely cause of the inconsistent or failing list.

I'll have the task work on its own copy instead: a rows list taken from impartList when the task is created, so the cached path still appends to what was there, as it does now. The network branch clears rows as soon as the reply is non-null, whether or not it is empty, which matches the cache delete. In onPostExecute, on the UI thread, impartList is set to rows before the existing runOnUiThread block runs. That block probably builds the adapter from impartList, but I still need to check that it reads the field and does not hold an older reference. I prefer this to wrapping the adds in runOnUiThread, because that would still redraw the list partway through a load. The Directive, Encourage, Sentence and Payroll loaders have the same pattern and get the same treatment. A test should check three things: impartList is untouched until onPostExecute runs, an empty server reply leaves the list empty, and a null reply keeps the earlier rows.